The Canopy class no longer compiles because the subbasin, parameter and value APIs it calls have been renamed elsewhere in the codebase. Canopy needs to use the current names so it builds again. Behaviour must stay the same: met model lookup, value edits, change propagation to the subbasin and listeners, and project access.

Canopy reaches into its subbasin for the met model, the project and change notification. It also writes parameter values through setValue in two places. Those entry points have been renamed. The subbasin now exposes getMeteorologicModel, getRun and notifyParameterChanged. The value setter is now setHecDouble, and the string setter on a parameter is parse. I'm doing a straight rename at each call site, not adding adapter methods back onto the subbasin, because sibling classes are being moved the same way. ComponentSource now calls notifyParameterChanged, and MetComponent2 calls setHecDouble, so keeping old names would leave two vocabularies.

The logic around each call stays as it is. The precision-or-equality check still decides whether setHecDouble runs and whether changed is set. The string path still catches NumberFormatException and returns -3 with changed left false. The suspended guard still stops notification. I'm assuming parse returns a boolean like the old setValue did, and that getRun returns a Project2. Both probably hold, but I need to check them against the renamed classes. A test should confirm that a precision-only edit still propagates, that a non-numeric string yields -3 with no notification, and that a real change reaches the subbasin and the listeners.